In the double date selector, picking an invalid start or end date shows the "您选择时间有误！" error and leaves the visible text unchanged. The stored date value, however, still takes the rejected date. Later checks and any reader of the range then disagree with what the user sees. A rejected pick should leave the stored range exactly as it was.

Today each onDateSet callback writes the new value into startDate or endDate straight away, encoded as year * 10000 + month * 100 + dayOfMonth. Only after that does it decide whether to accept it. When the other side is still 0, or the check against the other date passes, it updates the view text and leftText or rightText. Otherwise it only calls showError. In that failure branch the text keeps the old selection, but the int field already holds the rejected date. The next comparison on the opposite picker then runs against a value the user never accepted, so a valid choice may be refused, or an inverted range accepted.

I keep the existing structure, because the condition depends on the freshly assigned field. Instead I remember the previous value before assigning and restore it in the error branch. Reordering the logic to compare against a local value would be cleaner, but it would touch the comparison itself. Restoring the old value also covers the case where it was 0, so an unset side stays unset. A test should make an invalid pick on each side and then check that the stored date still equals the prior value. It should also check that a following valid pick on the opposite side is judged against that prior value.